On the recording detail screen, a picture taken in the gap just before the last paragraph is lost: it is attached to no paragraph at all. Pictures in earlier gaps join the paragraph that follows the gap, so the last gap should behave the same way. That way no picture silently disappears from the transcript.

When the view model spreads the result's images over the paragraphs, each image goes to the first paragraph whose end time it falls before. So an image in the gap before a paragraph's start joins that paragraph, and taken images are removed from the entity's list. The last paragraph is handled on its own and only takes images at or after its own start time. With paragraphs [0, 10000), [12000, 20000) and one starting at 25000, an image at 22000 fails the earlier paragraphs' end-time test and also fails the last paragraph's start-time test, so it is dropped. The comment even gives that outcome as the intended example.

The fix is to make the last paragraph's bound the previous paragraph's end time instead of its own start. This matches the gap rule used everywhere else and still takes every image at or after its start. I will update the comment and its example to match. Using i-1 assumes there is a previous paragraph, so I still need to check how a list with a single paragraph reaches this branch. A test should feed the three paragraphs above with images at 5000, 11000, 22000 and 30000. It should pin the grouping as [5000], [11000] and [22000, 30000].